The proposal list wiring still refers to the session stream through opaque type names: d<Boolean> for the list presenter and l<Boolean> for the pager presenter, imported from h.a packages. The same opaque names show up in the factory signatures, the Kotlin modules and the presenters. Nobody reading or extending this code can tell what these types are. They should be the real RxJava types, a Subject for the list side and an Observable for the pager side, so the dependency graph is readable and new code can bind against them.

Today ProposalListPresenterFactory holds a Provider<d<Boolean>>. It takes that provider in its constructor and in create(), and passes a d<Boolean> into provideProposalListPresenter. That method hands the value to ProposalListModule.provideProposalPresenter inside Preconditions.checkNotNullFromProvides. The class comment even tells readers that d differs from the l used by the pager presenter, with no hint of what either one is. The imported h.a.g0.d is one clue. From how ProposalListPresenter2 calls onNext on it, it is probably a subject, which fits with the pager side taking the read-only view.

I'm renaming the type to io.reactivex.subjects.Subject in every place it appears here, and updating the class comment to match. I'm keeping Subject rather than widening it to Observable. The list presenter needs to emit after each successful full load, and the pager factory really does bind a different type. Unifying them would change the Dagger graph, and that is not the goal. Dagger resolves bindings by exact type, so the module, the pager factory, the presenters and whatever provides the subject and the observable all have to move together. Otherwise the component stops resolving. The provider bindings elsewhere in the project still need a look to confirm they now publish Subject<Boolean> and Observable<Boolean>.

The null check stays the same. A test should build the factory with stub providers and check that get() returns the presenter from the module. It should also check that an emission on the injected Subject reaches anything observing the Observable binding, if the two are meant to be backed by the same source.